PlayingActivity's static helpers go by opaque numbered names, such as access$1300, access$3500 and access$5500. Callers across the game's listeners and runnables can't be read without looking each one up. The helpers should have descriptive names that say what they do, with game behavior unchanged.

In this file, the runnable that reveals the target views sets each one's background to the face of the last card in robotTargetCards and userTargetCards. It gets that face through PlayingActivity.access$1300. That name tells a reader nothing. In other callers the same helper takes an activity and a card and returns a drawable resource id, so getCardFace fits. The cleanest fix is to rename the helpers on PlayingActivity itself and update every call site, not to add comments or wrapper methods next to the numbered names. The other helpers follow the same pattern: showChips, showPack, startDeal, endRound, playRobotTargetCard, clearHandler and playRobotHandCard. Comments that mention the old names, like the one about access$5500, need the new ones too.

Arguments and call order stay exactly as they are. The existing note still applies: both target lists must be non-empty, or get(size() - 1) throws. That edge case is untouched. Every reference across the project has to move in the same change, so the build compiles. A test should check that the target backgrounds still come out as the faces of the last target cards.